The child-info edit request in EditChildrenInfoPresenter builds its RxJava chain with single-letter calls like `.z`, `.n` and `.x` and a scheduler accessor `schedulers.a.b()`. Nobody can read this, and it does not match the standard RxJava 3 API. The chain should read as ordinary RxJava: the request runs on the IO scheduler, the result arrives on the main thread, and the behaviour stays the same.

Today editChildInfo's observable, after RequestChain.bindLifecycle, goes through `.z(io.reactivex.rxjava3.schedulers.a.b())`, `.n(RxSchedulers.mainThread())` and `.x(new ResponseObserver2<AvatorResponse>…)`. The other presenters and activities being cleaned up use the same letters, though not always in the same places: CallWhiteListActivity calls `.n` before `.z`, and unbindDevice subscribes with `.B`. So I read `z` as subscribeOn, `n` as observeOn and `x` as subscribe. The `a.b()` holder probably means Schedulers.io(), since elsewhere `Schedulers.b()` sits in that same subscribeOn slot. The meaning of these letter names is unclear, so I map them by that consistent usage rather than guessing at other operators.

I keep the order of the calls and the ResponseObserver2 callbacks exactly as they are, so threading should not change. Even so, I still need to check that `RequestChain.bindLifecycle` returns a plain rxjava3 Observable that exposes these methods. A test or manual run should confirm two things: onSuccess runs on the main thread, and the local record update keyed by IMEI still happens.